The composable bodies in this module are full of redundant explicit casts. Values read through composer.consume from a composition local are cast to their types, such as AppTypography, and lazy resource lookups are cast to DrawableResource or StringResource. The casts add noise and make the UI code harder to read. They should go wherever the type is already known, with no change in behaviour.

In MarketExpandableRowContent the title typography comes from composer.consume(TypographyKt.LocalTypography) and is then cast to AppTypography. The arrow icon comes from ComposeResources.arrowIcon.getValue() and is cast to DrawableResource before it goes to the painter helper. If the composition local and the lazy holder are typed generically, the compiler already infers both types, so the casts do nothing at runtime. They only hide what the code is doing. I drop them here and in the matching call sites in the sibling composables, for LocalTypography, the theme color locals and string resources. I leave a cast in place where the source's declared type probably doesn't give the needed type. ExchangeRowOrBarContent's LocalColors is one such spot, held as a raw ProvidableCompositionLocal, which still needs a look. The risk is a local or lazy field declared raw or with a wider type; there, removing the cast breaks compilation. So a build of the module is the real check. Beyond that, a rendering test or screenshot of the row should confirm that the title style and the 20 dp arrow icon are unchanged.